The chat view model compares audio routes, connection states and error codes from the RTC engine against bare numbers like 1, 3 and 18. Readers have to guess what each number means, and a typo would go unnoticed. These values should have readable names, and the behaviour of each check should stay exactly as it is.

Today `ChatViewModel` uses raw integers in four places. `audioRoute` starts at 1. `toggleSpeaker` only acts when the route is 1 or 3. The connection-state callback posts `state != 3` to `isConnected`. `onError` returns early for 18. Only nearby comments explain these numbers, and they can drift from the code. I'll refer to named constants on a shared `Constants` object instead, with the earpiece and speakerphone routes, the connected connection state, and the leave-channel-rejected error. I still need to check whether that object already exists or has to be added, and make sure these names hold exactly 1, 3, 3 and 18. Two of the names share the value 3 but mean different things, so giving them separate names keeps the two meanings apart.

Every comparison has to keep its exact sense, including the `!=` in the connection callback, so that nothing changes in how the view model behaves. The existing comments that mention 1, 3 and 18 can stay as cross-references. A test should pin the constant values to the engine's numbers. It should also confirm that `toggleSpeaker` still flips the speaker for routes 1 and 3 and does nothing for any other route.